The Wi-Fi P2P remote client can hang when things fail. An interrupted wait loop swallows the interrupt. A rejected connection request or exhausted ARP retries leave the thread waiting forever. Failures should end the client's run so callers can recover.

There are three spots where the thread can get stuck. The polling loop sleeps 100 ms and catches InterruptedException, but it only prints the stack trace. Sleep already cleared the interrupt flag when it threw, so whoever tried to stop the thread loses that signal. The connect callback's onFailure only logs the reason, so nothing tells the run loop that the connection will never come. The ARP timer path cancels arpTimer once ++retryCount exceeds MAX_RETRY_COUNT, but it leaves everything else as it was, so the client probably keeps waiting for an address that will not arrive.

I'll restore the interrupt with Thread.currentThread().interrupt() in the catch. In onFailure and in the retry-exhausted branch I'll set the existing cancelled field. The wait loops presumably already check that field, so this ends the run cleanly and needs no new state. I still need to check that cancelled is volatile or otherwise visible, because the callback and the timer run on other threads. Tests should show that the thread exits after a connect failure, after retries run out, and when it is interrupted while sleeping.